The named parameters for timing and route checks are awkward and inconsistent across the discovery code. SSDP search takes `elapsedMillis`, `wallMillis` and `validateRoute`, and the NSD buffer takes `seenAtEpochMillis`. Shorter names that say what each value means would make call sites easier to read and keep the discovery paths aligned.

Today the SSDP discovery passes `SystemClock::elapsedRealtime` and `System::currentTimeMillis` into `runSsdpSearch` as `elapsedMillis` and `wallMillis`. It also passes a lambda as `validateRoute`, which returns true only while `connectivity.activeNetwork` is still the same network and a fresh `AndroidNetworkSnapshot.read` reports AVAILABLE with matching details. That lambda does not validate a route. It checks that the link is unchanged, so I am renaming it `linkUnchanged`, and the clock parameters become `elapsed` and `wall`. The comment above the call has to follow the new name. The lambda body and the multicast address stay exactly as they are.

These are named arguments, so the parameter declarations in `runSsdpSearch` must be renamed together with every caller. That includes tests that fake the clocks or the link check. The NSD buffer's `add` follows the same style, with `seenAtEpochMillis` becoming `now`. Nothing changes behaviour, so compiling plus the existing SSDP and buffer tests passing is the check. I would still look for any remaining old names in the test fakes.